Two problems. When an app download fails, the exception log always records one fixed hardcoded APK address instead of the address actually being downloaded. The user also gets no feedback that the download failed. Separately, the connectivity probe to Baidu never actually contacts the server, so it is useless as a network check.

In the background probe, the code builds a URL for Baidu and calls openConnection(), then drops the result. openConnection() only creates a connection object. No request goes out, so the probe never exercises the network. I want to cast the result to HttpURLConnection, since the address is plain http. Then I call getResponseCode() to force a real request, and disconnect() afterwards to release the socket. Any failure still lands in the existing catch, which only prints the stack trace.

In the download handler's catch block, the message passed to FileUtil.writeExceptionLog names appName but embeds a literal APK address. Every failure therefore logs the same wrong location. I want to put in the `url` variable, which is probably the download address already in scope there; that needs a check. I also want to call showToastOnUi with "下载失败" so the user learns the download failed. That helper probably switches to the UI thread, which matters because this runs off it, and its behaviour still needs a look. A test should force a download failure and check that the log contains the real address and that the toast appears.